ClidManager no longer lines up with the collaborators it calls. The bar clid storage, the clid provider, the local preferences and TimeLogger have moved to a cleaned-up naming scheme: no more "2"-suffixed provider methods, and no "bar"-prefixed storage calls. ClidManager still uses the old names, so the module does not build. Please bring ClidManager in line with those APIs without changing how clids are resolved, stored or removed. Also, other components now need to reach the clid provider that ClidManager holds, so ClidManager should expose it.

Today ClidManager talks to four collaborators with names that no longer match. The bar storage is checked with isEnabled, read with getBarClid, written with setBarClid and cleared with removeBarClid. The provider is called through setClidForEntryPoint2, setApplicationState2 and removeApplication2. Timing sections close with TimeLogger.stop. The local preferences are written through setClid and fillInstallTimes. Sibling code has already moved on. NotificationPreferences, which implements BarClidStorage, exposes isNotificationEnabled. Other callers close timers with TimeLogger.finish. The preferences helper is reached through getPreferences. So ClidManager is the piece left behind.

The fix is to follow the new names one for one and leave the control flow alone. I could keep old-name shims on the collaborators and skip touching ClidManager. That would leave two names for each operation, and the "2" suffixes already suggest a temporary duplicate that should go away. So I update the call sites. The mapping is: isEnabled becomes isNotificationEnabled, getBarClid becomes getClid, setBarClid becomes saveClid, and removeBarClid becomes removeClid. On the provider, each "2" method becomes its unsuffixed form. On preferences, setClid becomes putClidValue and fillInstallTimes becomes saveInstallTimeIfAbsent. Every TimeLogger.stop becomes finish. The new names should mean the same operations. I still need to confirm that each renamed method keeps the old behaviour, especially saveInstallTimeIfAbsent. Its name implies it writes only when no time is stored yet, so I want to check that this matches what fillInstallTimes did.

I have to keep the semantics exact where the storage gates behaviour. In init, the bar entry point gets a resolved clid only when the storage reports enabled, now via isNotificationEnabled. In the "bar" branch of clid lookup, a clid already in storage still wins. Otherwise the actual bar clid is used, and it is saved only when notifications are enabled. In removeApp, the bar clid is dropped only when it exists, belongs to the removed package and updateStateToDefault is true. After that the provider entry is removed, clids are invalidated and initialized is reset to false. None of those conditions or their order should move. The own package must still be marked "active" only after all local clids are parsed and checked.

Separately, code outside ClidManager needs the provider itself, so I add a plain public accessor that returns the held instance. It only hands back the existing reference and creates nothing. Callers should know that ClidManager normally calls provider.init before a status read. Anyone using the provider directly is responsible for that ordering.

Around ClidManager the same renames ripple out. SearchLibContentProvider uses TimeLogger.finish and reads getTimestamp from clid items. The settings fragment, LocalClidParser, the widget renderer and the informer schedulers switch from getLocalPreferences to getPreferences. NotificationStarterRunnable goes through the preferences helper instead of the preferences manager. NotificationPreferences uses the renamed DeviceBan and preference-sync-time methods. I should grep for any remaining "2"-suffixed provider calls, old TimeLogger.stop uses and getBarClid uses elsewhere.

Tests should pin down behaviour rather than names. When the storage already holds a bar clid, bar resolution returns it without writing. When it is empty and notifications are enabled, the actual clid is returned and saved. When notifications are disabled, it is returned and not saved. removeApp drops the stored bar clid only when the package matches and updateStateToDefault is set. In every removeApp case it removes the application from the provider and resets initialization. The accessor should return the same provider instance that ClidManager uses internally. A compile-level check over the module would also catch any caller still using the retired names.